Several activities fetch the same object again and again in one method. The action bar setup calls getSupportActionBar() up to three times. The back-navigation path calls getSupportFragmentManager() twice just to read the top back-stack entry. The splash fragment instance is also stored under the misleading name fragmentHome. This makes the code harder to read and review, and it hides what is actually being configured. The wanted outcome is for these methods to work on one action bar and one fragment manager, with names that match what they hold. Up-button behaviour, fragment loading and title updates must stay exactly as they are.

In ActivityHome, the method that toggles the up arrow already holds the action bar in a local, supportActionBar, and null-checks it before calling setDisplayHomeAsUpEnabled. It then fetches the action bar again into supportActionBar2 (or supportActionBar3 in the false branch), null-checks that copy and calls setDefaultDisplayHomeAsUpEnabled on it. The back handler does something similar. It asks for the fragment manager twice, once for getBackStackEntryAt and once for getBackStackEntryCount, even though supportFragmentManager is already in scope there. I should confirm that it really is. The splash fragment is created as a FragmentSplash but named fragmentHome, which reads as if a different fragment were being loaded.

I plan to reuse the local that already exists rather than add a helper or cache the action bar in a field. The getter is cheap, and a field could go stale if the toolbar is set up later. I keep the early return when supportActionBar is null, so a missing action bar still skips setDefaultDisplayHomeAsUpEnabled as it does now. The only behavioural assumption is that repeated getSupportActionBar() and getSupportFragmentManager() calls within one method return the same instance. Nothing in between reassigns them, so that should hold. Renaming fragmentHome to fragmentSplash also means updating its use in the replaceFragment call.

ActivitySelectQuotes has the same pattern. There I also rename valueOf to fragmentName, and compare it against FragmentKeyboard.class.getSimpleName() instead of building a throwaway instance. Other activities probably repeat it too and still need a look. A test should check that the up arrow and its default state are both on or both off per branch, that a null action bar causes no crash, and that popping back sets the title from the top entry name. A null name still turns into "null" and clears the title.